The parameter of `MovieFile.fromXml` has an odd, meaningless name, `roadKill`. It reads poorly next to `toXml`, which works with an `element`. Give the parameter a clear, descriptive name that says what it holds, so the deserialization code is easier to read and maintain. Behaviour must not change.

Today `fromXml` takes an `Element` named `roadKill`. It first clears `movieFile`, then checks that `roadKill.getName()` equals "MovieFile", throwing `UserError` 44 if it doesn't. After that it reads the "File" child through `roadKill.getChild`. The name gives no hint that this is the XML element for a MovieFile, and its origin is unclear. The neighbouring serialization code already returns a local called `element`, so I'll rename the parameter to `element` to match.

This is a pure rename. The only uses are the name check and the `getChild("File")` lookup, and both switch to `element`. I need to make sure no local named `element` already exists inside `fromXml` that would clash. The method is `final` and Java callers pass arguments by position, so no caller has to change. Existing tests of `fromXml` should still pass unchanged. That covers the wrong-name error, a missing File child leaving `movieFile` null, and normal loading.